Null-checks and equality comparisons in the sync conflict resolver, and in several other classes, go through a small project-local helper class. That helper only repeats what the Kotlin runtime the app already depends on provides, so the project keeps two ways of doing the same thing. I'd like these call sites to use the Kotlin runtime's standard checks and the project helper to stop being used. Conflict merging for Entry, Template, Grid and Journal documents must behave exactly as it does today. A null argument should still fail with the same parameter or expression name.

The conflict runnable takes the first and other conflicting revisions of a QueryRow and merges them by document type. Grid content is compared after stripping old conflict-separator blocks. Journal categories are unioned and sorted, and each template field falls back to the other revision's value only when the first is null. Entry and Template get tag and grid unions. Along the way it calls Checks.checkNotNullParameter on the resolver (named "this$0") and on both grid contents (named "text"). It calls Checks.checkNotNullExpressionValue after every getProperties(...), compile(...), replaceAll(...) and getString(...). It uses Checks.areEqual for the type dispatch. The file already imports ArraysKt, CollectionsKt and StringsKt from the Kotlin runtime, so that library is on the classpath.

The problem is duplication, not a bug in the merge. The project has its own Checks class that mirrors the runtime's null-check and equality helpers, and a second copy of those semantics is something to keep in step for no gain. I want to call kotlin.jvm.internal.Intrinsics directly and import it here. The same swap is needed in the deep-link runnable, the main activity callback, SyncInfoActivity and other callers, and those files should drop their Checks import. Once every caller is moved I still need to search for remaining uses before Checks can be removed.

I could use java.util.Objects.requireNonNull and Objects.equals, which would also drop the helper. But that changes what a failure looks like, because the name strings passed today would no longer shape the message in the same way. Intrinsics takes exactly the same arguments, so each call keeps its names, "this$0", "text", "getProperties(...)" and so on, unchanged. That makes this a one-for-one rename with no rewording of messages. I should still confirm that Checks threw the same exception types as Intrinsics, since anything catching those exceptions would notice a difference.

The main edge case is the type dispatch. If the document has a null type, the null-safe areEqual returns false against "Entry" and "Template" and false for "Grid" and "Journal". The document then takes the branch that keeps the first revision's properties. Intrinsics.areEqual handles a null first argument the same way, so that path should not move, but I'll check Checks.areEqual had the same null handling. The resolver and grid-content checks must still throw before any merge work when given null. The expression-value checks on values that are never null in practice stay no-ops.

Nothing in the merge logic itself changes. The separator pattern, the "stripped equal keeps the first revision" rule, the ordering of appended attachments and grids, and the revision set to null for Entry and Template all stay the same. I'll keep the change limited to the call sites and imports so that review is just confirming each name matches.

Tests should pin down the merge results per type. Two grids whose content matches after stripping a separator block keep the first content. Differing grids are joined with the localized separator. Journal categories come back sorted whatever the revision order, and a null day template takes the other revision's value. Entry tags keep first-seen order without duplicates. A document with an unknown or null type keeps the first revision's properties. One more test should check that a null resolver or null grid content still fails with the same parameter name in the message.